Creating a KFormInput from code with only a Context crashes on the first member call. That constructor never inflates the input binding, so the binding stays uninitialized. Programmatic construction should work the same as inflation from XML, with the view fully set up.

Right now KFormInput has two constructors. The (context, attrs) one calls super(context, attrs), inflates the InputBinding and does the rest of the setup. Its body also has the comment about letting the parent's saved-state dispatch reach this view. The single-argument constructor calls super(context, null) directly, so none of that setup runs. Any later member that touches the binding then fails, and the class KDoc even documents this as a known hazard. The simplest fix is to have constructor(context) delegate with this(context, null). Everything then goes through one initialization path, and I don't have to copy the inflation logic or pull it into a shared init block.

With a null attrs, whatever attribute reading the two-argument body does has to cope with the missing AttributeSet. That is probably fine, since obtainStyledAttributes accepts null and falls back to defaults, but I still need to check the defaults for fields like disabledText and enabledText. I'll update the KDoc so it describes the delegation. A test should build KFormInput(context), call a public setter, and confirm it neither throws nor leaves the binding uninitialized.